The organization seal tab has several guard rules that no test exercises today. A manager may not make a legal-representative seal when the representative's name fails the making rules. Applying for that seal requires the authorization letter. A user who loses management while the tab is open must be stopped on the make screen. A member who is neither manager nor legal representative should see a hint that leads to authorization management instead of a make button. These rules are easy to break silently, so I want an end-to-end test against the fake server that pins each of them down.

The existing seal tests drive the happy path: an org is certified, a letter is uploaded and audited, and the status screen eventually reads 审核通过. Nothing checks what the seal tab refuses or hides. I want one scenario, run against the fake server, that covers those refusals in order. Setting up an org and a second member is expensive, and each check builds on the state the previous one left.

Setup goes through the server first. A manager logs in, takes a real name and certifies an org whose legal representative is 司马相如君, which is five characters long. Uploading the letter with manual audit and auditing the org makes the tab usable. A second user then applies to join, and the manager approves through task/listTask and task/auditTask. I also need a small userId helper that reads user/getUserInfo, because org/transformManager takes a target user id rather than a token.

The first part runs as the manager. One trap is timing. The layout's default leaves btnMake visible before the org list arrives, and a tap in that window opens the make screen with no org. So I wait until the button is visible and tvOrgName shows the org's name, and then I assert that the make screen's orgInfo carries the right orgId. Picking 法定代表人章 should raise a confirm dialog titled 法定代表人姓名不符合制作要求 and drop the selection back to 公章. After dismissing the dialog, I go to the legal-seal application and tap commit without a letter. That should toast 请上传法定代表人电子签章授权书.

The second part covers the stale case. While the manager's tab is still open, management passes to the member on the server, and the tab is not refreshed. Tapping make again and choosing the first option opens a new make screen. Its seal-type request should fail with 您不是该单位管理员, and confirming with nothing selected should give 请选择印章类型 rather than crash or submit. The make screen probably has no other guard here, so I let the toast itself show that the server's answer surfaced. I do not invent a separate refresh of the tab.

The third part moves management back so the member is a plain member again, then opens the member's own main screen. The tab should show tipsView with the exact text 如需签章，请到「单位-点击单位名称-我的授权」进行申请。点击此处可直接前往申请, and btnMake should be GONE. Tapping the tip should open OrgAuthManageActivity with this orgId and isManager false. For that last assertion I read the extra with a default of true, so a missing extra fails the test instead of passing by accident.

Edge cases I keep in mind are debounce and timing. The refresh flow already needs a pass of a few hundred milliseconds in the other test, and other tests in the suite reset utilcode's click guards because those statics outlive a test. For that reason I use waitFor rather than fixed sleeps wherever the screen waits on the network. The other org tests are also gaining shared helpers, such as openOrg moving into the base class and join and audit helpers in the join test. I keep this test self-contained, with only the new imports for assertFalse and OrgAuthManageActivity, and I check that the fake server's transformManager and role handling behave as the test assumes.